The custom checkbox sets its background through a helper from a compat package whose name is about window insets, not about drawables. That is misleading and couples the widget to an unrelated in-house shim. It should use the standard AndroidX way of setting a view's background, with the same behaviour.

Today `CustomCheckbox.updateDrawable` picks `errorDrawable` when `error` is set and `normalDrawable` otherwise. It then passes the choice to `WindowInsetsCompatHelper.setBackground` only when it is non-null, so a null drawable leaves the background alone. Reaching for a window-insets helper to set a background is confusing. It probably duplicates what `androidx.core.view.ViewCompat.setBackground` already does. The file already depends on androidx core through `ContextCompat`, so switching costs no new dependency. I could call `View.setBackground` directly, but that depends on the project's minimum API level, which I still need to check. `ViewCompat` covers the older case without my having to think about it.

I'll keep the null guard and its comment, because the null case must still be a no-op. Other call sites of `WindowInsetsCompatHelper.setBackground` probably need the same change. If nothing else uses the helper afterwards, it may be removable, but I'll check that first. A test should confirm two things: toggling `error` swaps between the two drawables, and a null drawable leaves the existing background untouched.